In the orders screen, the rental plans tab shows a blank page. The swap plan tab and the others draw their content, but picking the rental plan tab gives nothing, so users cannot see orders that are ready for pick-up or open one. The pick-up-ready list screen exists, but it is parked in a file that is out of the build. It also refers to a view model and state type that nothing declares. The rental plans page should show the paged order list with its rows, and tapping a row should go to the pick-up-ready flow like the other tabs do.

Right now `ComposeHelpersUncalled` holds `OrderList` and `PickupReadyScreen`. The header says this file is kept out of the build. `PickupReadyScreen` gets a `PickupReadyViewModel` through the Hilt factory and the current `ViewModelStoreOwner`. It collects `viewModel.state` as a `PickupReadyState` and feeds that, along with the paged `viewModel.orders`, into `OrderList`. `OrderList` then builds `PagingListKt.pagedList` with an `OrderItemContent` row lambda. In `RouteContent`, the `RENTAL_PLAN` case is missing, and a comment there says the page is not built, so that tab draws nothing. The root cause is that these composables point at classes the project does not have, so they could not stay in the compiled helpers.

I don't want to invent a `PickupReadyViewModel` and `PickupReadyState`. Instead I'll bind the two composables to types the project already has. The view model becomes `app.coupon.ui.RentalViewModel` and the state becomes `app.coupon.ui.UiState`. The paged list goes through `PagerComposables.pagedList` in `app.pager`. I'll move both functions back into `ComposeHelpers` and keep their bodies as they are, including the group keys, the dirty-bit handling and the restart lambdas. That means `OrderListRestart` from `app.navigation2` and `PickupRestartLambda` from `app.screens` need importing there. I could leave the screen parked and write a fresh rental page, but that would duplicate the Hilt lookup and paging wiring that already exists. I still need to confirm that `RentalViewModel` exposes a `state` flow of `UiState` and an `orders` paging flow, because the body reads both.

The row content also has to be settled. `PageContentLambda` kind 0 currently draws an item row inline. It reads `moneySymbol` from its `UiState` and remembers an `ItemClickHandler` keyed on the callback and the item. That is the same row `OrderList` wants. I'll have that case delegate to `app.pickup.OrderItemContent(0, state, extra)`, so there is a single implementation. The old body and the `items.ListItem` import can then go. It is probably worth checking that the `UiState` used there is the same one `RentalViewModel` produces.

`RouteContent` gets a `RENTAL_PLAN` branch under its own group key. It calls `ComposeHelpers.PickupReadyScreen(goPickupReady, null, composer, 0)`, and the stale comment goes. Because `changed` is 0, the `(changed & 1) != 0` default-skip path is not taken, so the null `viewModel` is always replaced by the Hilt-created one before use. If no owner is provided, the screen throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", which is acceptable inside the pager's normal host. When calling `OrderList`, the flags clear the 0x70 field, shift left by 6 into 0x380, and OR in 0x40. The goPickupReady bits therefore land in its slot unchanged.

With both composables moved out, the header of `ComposeHelpersUncalled` needs to stop listing `OrderList`/`PickupReadyScreen` and `PickupReadyViewModel`/`OrderItemContent` as missing. It should say these went back to `ComposeHelpers` for the orders' rental plans page. `ConfirmDialog`, `EmptyPlaceholder` and the remaining undeclared names stay where they are. Since more files change alongside this, the build and the `app.pickup` package still need checking once it is all in place.

A test should select the `RENTAL_PLAN` page in the orders pager and assert that the paged order rows render rather than an empty page. Tapping a row should invoke `goPickupReady` with that order. The test should also pin down that recomposing with the same state and callback reuses the remembered click handler. Another check is that composing `PickupReadyScreen` without a `ViewModelStoreOwner` fails with the message above.